Action bar setup is split across several helpers and method spellings. This screen uses ActionBarHelper.setup, others use ActivityHelper.setUpActionBar or ActivityExtensions.setHomeAsUpEnabled. Screens should share one consistent action bar setup entry point so the behaviour stays uniform and is easier to maintain.

The journey detail screen sets its toolbar as the support action bar. It then passes the action bar to ActionBarHelper.setup with three true flags and the journey-details title resource. Sibling screens do the same thing through other names. The expiration screen calls ActivityHelper.setUpActionBar, and the onboarding-with-car screen calls ActivityExtensions.setHomeAsUpEnabled. The need comes from having several names for one job, which makes the call sites drift apart. I am consolidating on ActivityHelper with a single setupActionBar spelling rather than keeping ActionBarHelper. That is because ActivityHelper is the helper other screens already import.

For this file, only the import and the call change. The arguments stay the same: the action bar, the three true flags and the title resource. Other call sites also need updating, including the onboarding one, which passes no title. So setupActionBar probably needs an overload or an optional title. That, and whether any remaining ActionBarHelper references still exist, needs a look. A test should pin down that the journey detail screen still shows the journey-details title and the same action bar options.